In ChartDataFragment, the two loops over the chart's data sets use iterators named `it` and `it2`. These names say nothing about what each loop does, which makes the chart-setup code harder to read. The names should show the loops' purposes without changing how the chart looks.

The code walks `data.dataSets` twice after building a `StackedValueFormatter` with the " Days" suffix. The first loop applies that formatter to each `IDataSet`. The second sets each data set's value text color to white. The loops run correctly. The only problem is that `it` and `it2` are opaque names, and the trailing 2 suggests an ordering rather than a purpose. I'm naming them after their jobs, `formatIterator` and `colorIterator`. This is the same kind of cleanup as renaming `arrayDateTime` to `sortedDayTime` in MonthAdapter.

I could merge the two passes into one loop, or switch to an enhanced for. Either would be a bigger structural edit than this cleanup needs, so I'm keeping the structure exactly as it is and changing only the local names. Both iterators are scoped to this block, so nothing else references them. No test is needed beyond confirming the build still compiles and the chart labels still render in white with the " Days" suffix.